The operation log text that a role-resource object builds for itself comes out wrong when its leading properties are empty. If nothing before the user id is set, the user id and every later property (role type, grouping flag, grouping API, resource-name API) are each written as though they were the first entry, so they probably run together without the usual separator. The audit message should list every non-null property in the same format no matter which ones happen to be filled in, because these messages are read by people tracing changes.

In RoleResVo.obtainObjectMessage, isFirstFlag starts true and is handed to OperationUtil.appendProp for each non-null field. For the fields before the user id, the code stores what appendProp returns back into isFirstFlag, and the existing comment says this is how the helper knows whether it is writing the first property. From sUserId onward, the calls for sUserId, orgFlg, iResGroup, sResGroupApi and sResNameApi throw the return value away. When any earlier field is non-null the flag is already false, so nothing goes wrong. But when all of those are null, the flag stays true through the whole later run, and each of these properties is probably written with the "first entry" formatting, so the separators between them go missing.

The fix is to assign the result of each of those five calls back to isFirstFlag, the same way the earlier fields already do. I could instead set the flag to false by hand after each append, but that would copy the helper's rule into this method. Reading the return value keeps appendProp the only place that decides. I also widen the comment so it says the flag is updated for each field, not only up to the resource name. The sTypeService block and anything after it still need a look, because the same missing assignment may be there too, and the comment should only claim what the code does. The comment about orgFlg and iResGroup being passed in without conversion to strings stays as it is.

A test should build an object with only sUserId and orgFlg set, and check that the message has both labels with a separator between them and no leading separator. A second case, with an early field such as the role-resource id also set, should give the same output as before, since the flag was already false there. A case with only one of the later fields set should still print it with no separator.